The progress-reporting path uses misleading parameter names. notifyProgress calls its argument targetF though it is this call's byte increment, and the DownloadDao and DownloadManager signatures name positions differently from what callers pass. Names should match the values so future changes don't misread them.

Today notifyProgress(long targetF) forwards its argument as the third value of listener.insertThread, after taskInfo.fileName and taskInfo.url, and before taskInfo.length, taskInfo.getFinished() and a fixed speed string. The addProgress comment even says the increment goes out "as targetF". The DownloadDao interface declares that slot order as url, fileName, threadId, start, end, savePath. DownloadManager calls the same slots url, name, pos, downloadedLength, fileSize, speed. So its speed key comes from a parameter named url that actually holds the file name, and info.curLength grows by an increment called pos. deleteThread has the same problem with threadId and pos.

I'll rename the parameters to fileName, url, increment, length, finished and speed, and use url, code and fileName for deleteThread. I'll keep the argument order as it is. Callers already pass values in that order, and reordering would quietly change which value becomes the speed key. Any other DownloadDao implementations probably need the same names checked. A test should pin three things: the speed key comes from the first argument, curLength adds up increments, and the listener gets the arguments in the same order.